The cart checkout test sets the delivery time by reaching into the TimePicker and driving it by hand, and it checks only that the order note reads "放门口". That means it never confirms that the chosen time reaches the sent order. It also never checks that an order page opened straight after checkout leaves out the order-state panel, which should appear only for orders opened from My orders. The test should cover both.

Today CartTest opens the order-description dialog, casts `d.find("reachtime_tp")` to a TimePicker and calls setHour and setMinute itself. After sending, it asserts only that orderdesc_tv reads "放门口". So a wrong or missing delivery time would pass unnoticed. The test also has to import TimePicker, a widget detail it shouldn't care about. Device.type is being taught to accept a TimePicker and parse "HH:MM", so I'll write `d.type("reachtime_tp", "18:30")` and drop the import. That reads like the other script-style steps.

For the sent page, I'll match orderdesc_tv against a regex requiring "送达时间:", some non-space token, then "18:30 放门口". I don't want to pin the date part, since it probably depends on the current day. The `(?s)` flag is needed because the screen dump spans many lines. Device also gains a swipe command. OrdersTest covers the positive case, where swiping up on an order from My orders reveals "查看订单状态". Here I add the negative case: after swiping up on the freshly sent WaitOrderDetailActivity, that text must not appear. Going back must still land on an empty ShopingCartActivity.